Every encrypted request in the main app passes the literal placeholders "YOUR_AES_KEY" and "YOUR_AES_IV" to the AES helper. The server cannot decrypt bodies built that way. Each call site should use the app's real AES key and IV, taken from one shared place.

Right now companyEmployeePageUserCompanyIsEncryptRequest serializes the CompanyEmployeeDTOParam with Gson and passes the result to AESpkcs7paddingUtil.encrypt together with the placeholder strings. It wraps the output in EncryptData and posts it as JSON. The same pattern is repeated in the login, address, supply, park-auth, password, linkman and mine-info requests. Each one has its own copy of the literals. The cause is simply that the actual values were never wired in at these call sites.

I'll read the key and iv from the CiphertextData bean in com.fd.spice.android.main.bean, so every encrypted request draws from one definition. I could add a constant in each file or pass the values in as parameters, but that would spread the duplication further. Instantiating CiphertextData twice per call is a bit wasteful, but it's harmless if the bean is plain. I still need to confirm that CiphertextData holds the right values and that nothing else in the project still uses the placeholders. A test should encrypt a known parameter with CiphertextData().key and iv, then check that the result decrypts back to the same JSON.